The enemy respawn test steps frames until the dead hoverer stops respawning, then runs two more fixed ticks before checking its state. That guesses at timing and is fragile. The test should wait until the enemy is back in state 101, then check it at exactly that moment.

Right now the loop in this test runs while respawning(enemy) holds, for at most 80 iterations. Each pass closes any hint screen (screenState 14) by pressing '7' and then ticks once. After the loop it ticks two more frames and only then asserts state 101, the cleared 0x480 flag bits, and posX back at 198. The trailing two ticks assume the enemy always needs exactly that many frames after respawning() turns false. If that gap is shorter, the enemy may already have moved on by the time of the check. If it is longer, the assertion fails for a timing reason rather than a real defect.

I'll make the loop wait directly on the state the test asserts: loop while MidletHost.numOf(enemy, "state") != 101, under the same 80-iteration cap, and drop the extra ticks. The assertions then read the enemy on the first frame it is back in 101. That is exactly what the position check is meant to cover, the return to (198, 167) after the knock-backs carried it off. If it never gets there within 80 passes, the state assertion still fails clearly. The respawning() helper may now have no other callers in this file, which still needs a look.